The data-binding classes in com.xm.webapp.databinding, LayoutEditPendingOrderV2Binding among them, have no static way to inflate their layout or to bind an existing view. Callers cannot write the usual XxxBinding.inflate(inflater, parent, false) or XxxBinding.bind(view). They must go through DataBindingUtil with a raw layout id and cast the result, or they have nothing to reach for at all. Each binding class should offer the standard typed inflate and bind entry points, tied to its own layout, so screens and adapters can create bindings in the conventional way.

LayoutEditPendingOrderV2Binding is an abstract ViewDataBinding. Its only public surface is the constructor and abstract setters such as setQuantity and setPrice. Nothing in the class connects it to layout_edit_pending_order_v2, so a caller has no typed path from a LayoutInflater or a View to an instance. The sibling classes (ViewTooltipBinding, LayoutAppBarBinding, ViewSettingsBinding, FragmentLoginBinding, ActivityChartScreenBinding) lack the same methods, so I'm adding the same block to all of them.

I'll follow the standard data-binding shape rather than a shared helper or one generic factory. Call sites expect these exact signatures, and each class must hard-wire its own R.layout id. The set is inflate(inflater, root, attachToRoot) and inflate(inflater), each delegating to a @Deprecated overload that takes a nullable component. Those overloads call ViewDataBinding.inflateInternal with the layout id. Bind works the same way: bind(view) forwards DataBindingUtil.getDefaultComponent() to a deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. The one-argument inflate passes a null root and false for attachToRoot. I need imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. In files that already import some of these, such as FragmentLoginBinding, I add only what is missing so there are no duplicates.

The cast in bind is only correct if the view really comes from the matching layout. A wrong view should fail rather than quietly return a mismatched binding, and that is probably a good test case. Tests should also check that inflate returns a non-null instance of the right subclass, that attachToRoot is honoured, and that bind on a view from that layout returns the expected type. Other binding classes in the package that still lack these methods need a look too.